RecordsTest mixes two concerns. Alongside the record-screen journeys J31..J34 and J36, it carries one long J14/J15 test that browses each app's server views, checks "Last opened", and runs server searches in Tasks. That test also forces every row of the shared app table to hold a sample record name that nothing else in the class needs. I want this class to cover only opportunities, tasks, jobs, projects and phone calls as record screens. Its table and description should match that scope, so each test reads cleanly and checks one journey.

Today the class header names J14/J15 as well as J31..J34 and J36. The APPS table has four columns per app: the app name, a server view of its type, a record in that view, and the type name used to look records up in the stub server's Store. The method browseAndSearchReachTheRecords loops over every app. It opens the record, goes back twice, reads the list rows and expects "Last opened" first, then the record, and the view name somewhere among the rows. After that it exercises the Tasks search field: the "Subject" hint, the "invoice" and "fair" searches, clearing, and the "Open tasks" view. That method is probably the only reason ListView and TextView are imported, and the only reader of the record-name column.

The problem is scope. Browsing and searching are list-screen behaviour, not record-screen behaviour, yet they share a table with the create and detail tests. So the table has to carry data only one test uses. I am dropping the J14/J15 test from this class rather than splitting it into its own method here. Keeping it would still leave the record-name column in the shared table, and the class header would keep claiming journeys it shouldn't own. Whether browse and search need coverage somewhere else is a separate question I still need to look at.

Removing the record-name column shifts the Store type from index 3 to index 2. The create test reads the type when it calls server.store().find with "KEYWORD" and "New " plus the app name, so that lookup must move to app[2]. Before settling, I have to check every other use of app[...] in the class. A test that still reads app[2] as a record name, or app[3] at all, would silently read the wrong column or fail at run time. With the test gone, the imports of ListView and TextView become unused and should go. The javadoc on APPS and on the class has to describe the three remaining columns and the journeys that remain.

The test that matters afterwards is the create path. For each app it must still find the stored record under its correct type: gwopportunity, todo, task, project and gwphonecall. For Tasks, it must still see the owner "DEMO\\Demo User". If an index were off by one, the find would look under the view name and assertNotNull would fail, so that assertion is the check that the re-indexing is right.